The pack list view holder calls its second text field `authorView`, but every adapter that binds it writes the sticker count into it ("N Stickers"), never an author. The field should be named for what it holds, so the binding code reads truthfully and nobody puts an author there.

Right now `PackViewHolder` exposes `authorView` and binds it to the view with the id `item_pack_athor`. The callers I know of all set it to the sticker count followed by " Stickers": `SeeAllPackges_B.bindItemHolder` and both `bindItem` methods in `StickerStoreFragment`. The name no longer matches its use, so I'm renaming the field to `countView`. Since it's a public field, every access has to change in the same step or the build breaks. Those three call sites are the ones I know about, but I still need to search the project for any other `authorView` on this holder.

I'm leaving the layout id `item_pack_athor` as it is. Renaming it would mean touching the layout XML, and other code may refer to that id. This is a pure rename, so behavior stays the same. The best check is a clean compile with no remaining references to `authorView`.